On the TV game detail page, rating a game with a low score through the feedback dialog does not work from the remote. After picking one star and submitting, the play-feedback questions never show up, even once the server has returned them. And when they do show, pressing OK on Submit or Cancel does nothing, so the answers never reach the feedback endpoint. Remote users should see the questions, be able to tick an answer and submit it. The existing test only calls the view model directly and misses both problems, so it needs to drive the real dialog with D-pad keys.

FeedbackDialog gets a RatingViewModel through hiltViewModel and observes gamePlayFeedback. It keeps the questions in feedbackData, an ArrayList held in remember. Each Success result appends to that list, but a plain ArrayList is not Compose state. Adding to it does not trigger recomposition. The dialog only draws the questions if something else happens to recompose it. On a TV with nothing else going on, the list stays empty on screen and "What did you like most?" never appears.

The Cancel and Submit buttons have a separate problem. Each one puts `.focusable()` in its modifier chain on top of the Button's own focus handling. I think that extra focus node is the one the D-pad lands on and takes DPAD_CENTER, so the Button's onClick never runs. A user can move to Submit and see it highlighted, since onFocusChanged still sets isFocusApply, but OK does nothing. FeedbackDialogSubmitAction never runs, so nothing is posted.

The smallest fix for the first problem is to hold the list in mutableStateListOf and type it as MutableList<FeedbackQuestion>. Appends then recompose the dialog, and the remember and append-on-Success behaviour stays as it is. I could instead derive the list from gamePlayFeedbackResponce on each recomposition, but that changes more code than this needs. For the buttons, I remove `.focusable()` from both chains and leave onFocusChanged, border, clip and background alone. The Button already handles focus, so the highlight colours keep working. The list is still never cleared in the dialog, so a repeated Success would append duplicates. That was true before and is outside this fix.

The existing test, playFeedbackQuestionsLoadAndAnswersArePosted, calls getGameFeedBackQuestion and postGamePlayFeedback on the view model directly. That path passes even with both bugs in place, which is how they went unnoticed. I'll replace it with a test that uses the UI the way a remote user does. It runs under a television qualifier config with no touch and a d-pad, turns touch mode off, opens a game, presses OK on "Rate", and waits a short time so the star dialog draws its first frame. Then it sends CENTER, DOWN, RIGHT, CENTER to pick one star and submit. After that it should settle until "What did you like most?" is shown. In the question dialog it sends CENTER twice to enter the focused answer and tick its box, then DOWN, RIGHT, CENTER to reach Submit and press it. The key sequences probably depend on the current layout, so I'll comment them.

The test must pin down two things. First, the questions text appears, which covers the state list. Second, BackendStandIn logs a POST to /api/v1/feedback/ ending in 200, which covers Submit accepting OK. Once the test no longer builds GameRatingFeedBackRequest or looks up RatingViewModel itself, those imports go too.